The ad image activity is hard to read because several names don't match what they hold. A field called resultCode actually holds the ad image id that comes in through the intent extras and is handed back when the activity closes. Its public accessor, the cache-path helper and a local URL variable all carry confusing names, and two Calendar instances are created and never used. I want the class cleaned up so each name says what it means and the dead code is gone. Behaviour must not change, and the close listener that reads the id must keep working.

Right now AdImageView reads three strings from its launching intent. It puts the value stored under AdConfig.adImageIdKey into a field named resultCode, which starts as "0". It later writes that same value back under the same key in the result intent when the view is torn down. The static helper getResultCode(AdImageView) returns that field, and AdImageCloseListener calls it to build its own result intent before finishing the activity. So the value is an ad image id passed through, not a result code, and the name misleads anyone reading either class.

There is other noise too. onCreate and the logging path each create a Calendar instance that nothing reads, because timing comes from System.currentTimeMillis(). The cache directory helper is called getExternalCacheFilePath2, yet its own log message already calls itself getExternalCacheFilePath. Inside the bitmap download, the URL object is named bannerUrl1, which is an awkward shadow of the bannerUrl string parameter.

My plan is pure renaming and deletion. The field becomes adImageId, and the static accessor becomes getAdImageId so it matches the key it mirrors. The helper loses its "2" suffix, and the local becomes url. The two Calendar locals go, and the java.util.Calendar import goes with them once nothing references it. I considered keeping getResultCode as a deprecated alias. The only caller I know of is AdImageCloseListener, which I'm updating in the same change, so an alias would just keep the bad name alive. I'll still search the project for any other callers of getResultCode, getExternalCacheFilePath2 or the resultCode field, because all three are public and a rename breaks anything I miss at compile time.

On edge cases, the default of "0" stays on the renamed field. Note that bundle.getString can return null when the extra is missing, and that overwrites the default exactly as it did before. I'm not changing that, because this is meant to be behaviour-neutral. The helper must keep choosing getExternalCacheDir() when it is non-null and falling back to getCacheDir(). The caller's trailing-slash trim, substring(0, length()-1), still depends on the path ending in "/adcache/", so that string stays untouched. I also need to check that no other getExternalCacheFilePath already exists in the class. If one does, the rename would collide or silently become an overload.

The other file that has to change is AdImageCloseListener. It swaps its getResultCode call for getAdImageId and keeps passing this.adImageView. It still puts the value under AdConfig.adImageIdKey and sets RESULT_OK on the parent or the activity itself, as before.

For testing, the thing to pin down is the round trip. Launch the activity with a known string under adImageIdKey, close it both through the close button and through normal teardown, and confirm the result intent carries that same string under the same key with RESULT_OK. A second check is that the cache path still resolves to the adcache directory with the trailing slash stripped. It would also be worth confirming that the logging URL still includes the computed view time in seconds, since I'm touching code right next to it.